The serie editor can't use the edit-spinner row binding. It reads the row's root and its views by names the binding doesn't offer (the edit button, the field container, the bottom separator, the type icon, the label, the error and disabled text). It also needs a view to move focus to once a value is confirmed. Expose these so the editor compiles and works.

Today AbstractEditSpinnerBinding keeps only its own names: iconView, formContainer, formRow, clearIcon, labelView, hintView and the rest. The serie editor reads the same views as btnEditParameter, containerEditParameter, editParameterBottomSeparator, imageView4, textView3, tvEditSerieError and disabledView, plus rootView. Renaming the existing fields would break every caller that already uses iconView or hintView. So I'll add final alias fields set in the constructor from the same arguments. Each alias points at an existing view, so no view is inflated twice. hintView carries three names: itself, the error text and disabledView. iconView carries both btnEditParameter and imageView. The editor also reads an sdkInt, so I'll expose a static SDK level.

The concrete EditSpinnerBinding casts bindings[6] to Spinner and then throws it away. I'll keep it in a non-final focusView, because the subclass assigns it after super returns. Other subclasses, if any exist, leave it null, and callers should probably check for that. A test should inflate the row and check that each alias is the same instance as its source field, and that focusView is the spinner.